The file downloader has two failures when talking to ordinary web servers. If the server sends no Last-Modified header, recording the version for the downloaded file fails and the download does not complete. If the connection closes before the expected number of bytes arrives, the download is treated as finished and a truncated file is kept with no error reported to the game. A download without Last-Modified should complete normally. A cut-short transfer should end in the usual error callback, so the game can retry or tell the player.

The downloader reads Last-Modified and, when it needs to record the version, passes that value straight to a FileWriter. Writer.write(String) throws a NullPointerException when given null, so a server that omits the header breaks the download at that point. In the range thread, the read loop breaks as soon as `is.read` returns zero or less. It then sets `finished = true` as though the whole range had arrived. The `errored = (startPosition != endPosition)` check exists, but it runs only in the IOException handler, so a short stream never reaches it.

The smallest fix for the header is to write an empty string when it is null. The record file stays valid, and the next comparison simply finds no match. For the early end of stream I would rather throw an IOException that carries the current and end positions than add a separate length check after the loop. That path already computes `errored` from the positions and reports the failure. While in that handler I also want to close `fos` instead of just dropping the reference. Calling disconnect on both the size-probe connection and the range connection after use avoids leaving them open.

The existing tests use a server that probably always sends Last-Modified, so neither case is covered. In the test class I'll run a small JDK HttpServer that sends no such header and always declares a 5000-byte length. For the path /short.bin it writes only 2000 bytes. The success test should download from it and get the exact bytes back. The error test should see ResponeError 999 for short.bin. The `@After` method must stop this server when it was started.